Many tests fake an open-market phone by setting and clearing the two CSC system properties, the sales code and the country ISO code, by hand. Each test repeats the raw property names. Tests should state the device's sales code and country in one step and reset both together.

Today the settings sub-screens test sets "ro.csc.sales_code" to "SMP" and "ro.csc.countryiso_code" to "WW" in its @Before and clears both in its @After. The same pair of calls is repeated in the text-select, terms-dialog, S Pen, exchange, wine-label, scene-describer and CSC-manager tests, and in the preview launch helper. If a key is misspelled, or one test clears only one of the two, the CSC state leaks into the next test. The link between the two values lives only in the literal strings.

I want a small test helper, SalesCode, with set(salesCode, country) and clear(). Every call site then uses it, and the key names live in one place. That fits better than copying a helper into each test, because the preview launch helper and the per-test code all need it. Here that means importing SalesCode and swapping both blocks. The setup order with VisionDevice.setUp and the stub server does not change. A test should confirm that after clear() neither property remains, and that set writes both values.